Image loading in the home screen (and elsewhere) goes through an `ImageLoader2` wrapper whose import path differs from file to file. That makes it hard to maintain and a likely build hazard. Screens should load images through Glide directly, with unchanged visible behaviour, so the wrapper is no longer needed.

In `MineFragment`, the suspension banner loads its picture through `ImageLoader2.with(mContext).load(contentVo.getImg()).into(...)` into `iv_suspension`, with the wrapper imported from `image`. Other callers import an `ImageLoader2` from `image`, `app.image`, `imageload` or `imageloader`. The call chains are almost entirely Glide's builder API: `with`, `load`, `placeholder`, `error`, `override`, `transform`, `centerCrop`, `into`, though `SelfProductHolder` also calls `.c()`. So the wrapper probably adds nothing. I could collapse it into one package, but calling `Glide.with` directly is simpler and removes the indirection.

Here I swap the import for `com.bumptech.glide.Glide` and keep `mContext` as the argument rather than switching to the fragment. That way the request is still tied to the same context as before. The holders, `GiftAdapter`, `SkuSelector` and `ProductDetailsActivity` get the same swap. Where they use `RoundedCornersTransformation`, it moves to the `jp.wasabeef` one, and that dependency still needs a check in the build. The wrapper itself can only be deleted once no caller imports it. A check should confirm the banner still loads its image and that the module compiles without any `ImageLoader2` import.